When FlowLayout has gravity set to center or end, its rows land in the wrong horizontal place whenever the view has left or right padding. Center rows drift right of true center, and end rows spill past the right padding. Rows should be positioned within the padded content area.

Today the horizontal offset for a line is computed from `width`, which, as the comment next to it notes, includes padding. For GRAVITY_CENTER the code takes (width - lineWidth) / 2 and adds getPaddingLeft(). That centers the line in the full width and then shifts it right by the left padding. In the comment's own example the result is 60 where 50 is correct. For GRAVITY_END it uses width - lineWidth + getPaddingLeft(), which pushes the line past the right edge by the left padding and ignores getPaddingRight() entirely. The same formulas appear twice: once for the first line's `left` and again for `newLineLeft` when wrapping. I have to fix both places identically, or the first row and later rows will disagree.

The fix is to center within the content width, width minus both paddings, then offset by the left padding. End gravity should become width - lineWidth - getPaddingRight(). The start case already uses getPaddingLeft() and stays as it is. I also update the example in the comment so it matches. Tests should cover unequal left and right padding, because symmetric padding would hide a mix-up between the two. They should check the first and wrapped rows under both center and end gravity, and the zero-padding case, where the results must not change.